The home settings screen hands its three toggle callbacks (show news, frequently visited, search bar at bottom) to HomeSettingsScreen as bare bound method references. These should be explicit, named callback objects, matching how other screens are now wiring their handlers, so each callback is identifiable and can be reused.

Right now HomeActivity passes ::setShowNews, ::setFrequentlyVisited and ::setSearchBarBottom straight into HomeSettingsScreen. These are anonymous bound references, and other screens are moving to named handler objects such as MutableStateAction and AppearanceSelectHandler. I'll give each toggle its own class: ShowNewsToggle, FrequentlyVisitedToggle and SearchBarBottomToggle. Each is built with arity 1, the activity as receiver, HomeActivity::class.java as owner, the method name, its "(Z)V" signature and flags 0, then cast to (Boolean) -> Unit. The cast suggests these classes aren't typed as that function directly; I still need to check that, because a wrong type would only fail at runtime.

The name and signature strings have to match the real setters. I also need to make sure that `this` inside the setContent block is the activity and not some inner receiver. onBack and onCustomRowClick stay as lambdas. A test should toggle each switch and check that the matching setter gets the exact Boolean, with none of them mixed up.